The share module's platform enum has a bare, generic name, `Platform`. Next to Umeng's `SHARE_MEDIA`, the auth code and other platform notions, it is easy to confuse or clash with. It should get a name that clearly marks it as a share target, with every share config behaving exactly as before.

Every share config sets its `platform` field from the `Platform` enum. The WeChat mini-program params builder leaves `url` empty, sets a placeholder `miniProgramId`, and tags itself as WEIXIN. `ShareUtils` converts in both directions between this enum and Umeng's `SHARE_MEDIA`. A type called just `Platform` says nothing about what it enumerates. With auth code and SDK media types around, it probably invites wrong imports or name clashes, and the newer share package needs to import it cleanly. Renaming the type and keeping its constants (QQ, WEIXIN, CIRCLE, WEIBO, QRCODE, SAVEIMG) is lighter than introducing a second enum plus mapping. The values themselves stay the same.

Every importer has to move together: the QQ, Weibo, WeChat, QR-code and save-image configs, the save-image task, `ShareUtils`, and the files in the newer share package. Any remaining reference to the old name should still get a search. In this file, only the import and the WEIXIN assignment change. The empty `url` behaviour stays as it is. A test should check that the mini-program params still report WEIXIN. It should also check that `toSharePlatform` and `toUmengPlatform` still map QQ, WEIXIN, CIRCLE and WEIBO both ways, and that other media still return null.